The Screen1 class carries leftover clutter that makes it harder to read and maintain. It has an unused kawa.lib.strings import and vague banner comments such as "Code Generation Initial Variables", "Main Initializer" and "Code Generation Variables" that say nothing useful. The constructor also builds the null-value thunk through a throwaway local with a misspelled name before copying it into the field. I want the class tidied so that it reads cleanly, with no change in behaviour. The same method objects, IDs and source-location properties must be set up, so runtime dispatch is unaffected.

Right now Screen1 imports kawa.lib.strings. As far as I can tell nothing in the class refers to it, so it is dead weight and the compiler may warn about it. I'll confirm there are no references before dropping it. The "Code Generation ..." and "Main Initializer" comments are section banners that label the obvious. They sit next to more specific comments that actually explain behaviour, such as the one about the frame getting a back-reference through $main, so removing the banners loses nothing. A stray blank line before the constructor can go at the same time.

The one real code edit is in the constructor. It currently creates ModuleMethod(frame, 15, null, 0) in a local called mmthodForNullValue, sets its "source-location" property, and then assigns it to nullValueThunk. I'll assign straight to nullValueThunk and call setProperty on the field. This only compiles if nullValueThunk's declared type exposes setProperty. Since the local was a ModuleMethod, the field is probably declared as ModuleMethod or a supertype that has setProperty, and I need to check that. If the field turns out to be typed more narrowly, keeping a local with a corrected name would be the fallback. Assigning first and then setting the property inside the same constructor is indistinguishable from the current order, because nothing reads the field in between.

The frame index 15, the null name, the arity argument 0 and the exact source-location string all stay identical, and the $define construction that follows is unchanged. A test should confirm that the screen still initialises, that nullValueThunk is non-null and carries the same source-location property, and that lookups of *the-null-value* through $define behave as before. Compiling the class cleanly is the main check for the import removal.